A few spots in AMapActivity are awkward to read. A local set in the marker-position update code has a garbled name, markerMapEntossrySet. The onDeviceInfoChanged parameter is named platformDeviceInfo, although nothing about it is platform-specific and the rest of the class calls the same thing deviceInfo. The onTouch signature spells out android.view.MotionEvent in full while its body uses plain MotionEvent. A Runnable calls AMapActivity.this.updateView() where updateView() would do. I want these cleaned up so the class reads consistently, with no change in behaviour.

This is a naming and readability pass with no change in behaviour. In the marker-position update path, the code gets the entry set of markerDeviceMap into a local with the odd name markerMapEntossrySet and then iterates it. The name is unclear and reads as a typo, so I'll rename it markerMapEntrySet. That matches its type and the loop variable markerMapEntry next to it. Both uses are in the same small block, so the rename stays local.

onDeviceInfoChanged takes a DeviceInfo named platformDeviceInfo. It logs it, null-checks it, looks it up with markerDeviceMap.containsValue, compares it against each marker's value, and passes it to addLabel. Renaming it deviceInfo lines it up with the neighbouring method, which already uses deviceInfo for the same concept. The method overrides a superclass hook, and parameter names don't affect overriding, so the signature match is unaffected. I must catch every use inside the method body, including the log string concatenation and the addLabel call. The logic stays the same: the synchronized block, the key snapshot into a Marker array, and the labelMarkerMap.containsKey guard.

For onTouch, the body already refers to MotionEvent.ACTION_DOWN unqualified, which suggests MotionEvent is imported or otherwise resolvable in this file. I still need to confirm the import exists before dropping the fully qualified name in the parameter. It would also be worth checking that no other MotionEvent type, from the map SDK for example, is imported in a way that would make the short name resolve differently. If one were, the @Override would fail to compile, so the compiler would flag it.

Inside the Runnable posted to mHandler, AMapActivity.this.updateView() can become updateView(). That is only safe if the anonymous Runnable has no updateView of its own, and Runnable only declares run(). So the call still resolves to the enclosing activity.

No tests need new assertions, because behaviour is unchanged. A clean compile is the main check, especially for the override and the MotionEvent resolution. Any existing tests around label creation and marker updates should pass as they did before.